The Book model's field names do not say what the fields hold. The album number sits in coverPath. The share link sits in summary, and the share image URL in language. The layers JSON sits in previewUrl and the attachment map in extraInfo. The book explore detail screen reads through these misleading accessors for its cover image, analytics and logging, the abuse report, the share dialog, layer taps and attachment lookup. This makes the code easy to misread and easy to break. The fields should be renamed to match their meaning, and the screen should keep behaving the same.

Right now BookExploreDetailActivity shows the cover with getLanguage(). It tracks the GA view event and logs "album"/"view" with getCoverPath(). It puts getCoverPath() under "AlbumNbr" for the abuse report. It passes getLanguage() and getSummary() to the web share dialog as the image and link. It parses getPreviewUrl() as the per-page layer JSON in handleLayerTap. It resolves layer image attaches through getExtraInfo(). Every one of these calls works, but the names are wrong. A reader has to know that "language" is an image URL and "summary" is a URL. The comment in the image-path resolution talks about the book's "extra info", which only hides what that object holds.

The cause is in the Book class itself. Its fields were repurposed without being renamed. So the fix belongs there: coverPath, summary, language, previewUrl, extraInfo and createdAt become albumNbr, shareUrl, shareImageUrl, layersJson, attaches and albumTick. Then each caller switches to the matching accessor. I could instead add well-named wrappers over the old getters. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. The Parcelable read order in Book has to stay exactly as it is, with only the field names changing. Otherwise parcels written before and after would disagree.

The rename touches every caller, not just this activity. BookActivity uses the same fields for sharing, for reloading by number, and for the config and layers it hands to the reader. BookRepository's cursorToBook maps columns onto these setters. It also maps backupPath to a config-JSON setter, and BookActivity swaps totalPages for a sub-type getter, which belong to the MyBook side of the model. Its comment about field-to-column mismatches should shrink to the ones that remain. I also need to check every remaining caller of the old getters and setters, including JSON parsing from the server. A missed call simply will not compile, so the compiler tells me which callers are left.

Behaviour must not change. The mapping I have to keep is a one-to-one swap. Where this activity used getCoverPath() it now uses getAlbumNbr(). getLanguage() becomes getShareImageUrl(), getSummary() becomes getShareUrl(), getPreviewUrl() becomes getLayersJson(), and getExtraInfo() becomes getAttaches(). The null check before parsing the layers JSON stays. So does the null check on the attaches object before looking up an attach key. A test should write a Book to a Parcel with each renamed field set and read it back, checking that every value lands in the same field. A test around the share and abuse-report paths should confirm that the album number, share URL and share image URL reach the same arguments as before.